The garage screen's constructor, and two of its per-tick paths, are hard to read. They copy `this`, `gameView` and `uiBuilder` into a series of throwaway local aliases (`garageView`, `garageView2` through `garageView5`, `gameView2`, `uiBuilder2` and similar) and then work through whichever alias is nearest. This makes the button layout code needlessly confusing to follow and change. I want these sections to refer to the object and the constructor parameters directly. Behaviour, layout, button order, visibility and initial selection must stay exactly as they are. The goal is that the next person editing the garage menus can see at a glance what is being set.

At present the constructor builds the five button groups: car dealer/rename/sell, the two car arrows, the bottom menu row, the paint row and the upgrade row. It does this through a chain of final locals. `gameView2`, `uiBuilder2` and `garageView` are copies of the parameters and of `this`. Later blocks introduce `garageView2`, `garageView3`, `gameView3`, `uiBuilder3`, `garageView4`, `gameView4`, `uiBuilder4` and `garageView5`, which all point at the same three objects. The per-tick method that swaps in a pending car, and `setCurrentCar`, each also make a local `garageView = this`. None of these aliases is reassigned or captured by a lambda or inner class in the code I'm touching. They are pure indirection, and they make it look as though several different views or builders are involved when there is only one of each.

The fix is mechanical. Every alias use becomes `this`, `gameView` or `uiBuilder`, and the alias declarations go away. I considered a bigger restructuring, for example a helper that lays out a row of buttons from x = 3 with 3 px gaps, since that pattern repeats four times. I'm not doing it now. The rows differ in small ways I'd have to preserve carefully. The paint and upgrade buttons are hidden on creation. The upgrade row calls `hide()` before `setPosition` for some buttons and after it for others. The arrows use a different constructor. A helper would also change the shape of the code more than this task asks. A pure rename keeps the review trivial: each statement maps one-to-one.

The things I must keep identical are these. `y` is still computed from `carBar.getBackgroundWidth() + 3`, so `carBar` must already be initialised at that point, just as it is today. The arrows are still constructed with the same literals and are hidden when `cars.size() < 2`. `menuButtons` indices 0–8 and every `buttonGroups[g][i]` slot are unchanged. `groupSelection` keeps the values 0, 0, 1 and 0 for groups 0, 1, 3 and 4. Group 2's selection is still not assigned here. `upgradeButtons[4]` and `[5]` still reference the same `nextArrow` and `prevArrow` instances that sit in `menuButtons`, so hiding an arrow in one place affects both. `selectCar`, `RacingView.checkCombo()` and `updateAchievements()` still run last, in the same order.

In the tick path, the condition `car == null || pendingCar != null` calling `setCurrentCar(uiBuilder)` keeps its meaning. I'll leave the comment about the two-step car change in place. In `setCurrentCar` the ordering comment matters: `profile.setDepth(selectedSlot)` runs first. Then every entry of `carSprites` is removed and every entry of `carImages` is released, and only after that are `car` and `carId` updated from `pendingCar` and `selectedSlot`. Switching to `this` doesn't touch that order. Since the alias was the same object, there is no subtle difference from reading a field through a stale copy.

Nothing outside this class should need to change. The aliases were locals, so no other code can reference them. I still want to check that no remaining line in these methods uses one of the names I'm deleting, because the compiler will catch that but a partial edit is easy to make. I also need to check that no local such as `garageView` is shadowing a field of the same name.

For testing, the useful check is that after construction the garage view looks exactly as it does now. `menuButtons` should hold nine buttons in the same order and positions. Each `buttonGroups` row should contain the same instances. The paint and upgrade buttons should start hidden. The arrows should be hidden with zero or one car and visible with two or more. `groupSelection` should match the current values. A second test should drive a car change through `selectCar` and the tick. It should assert that sprites and images are released before the new car is assigned, and that `carId` and `car` update only on that later tick.